The test classes for the pool game repeat the same code in several places. The loop that deletes the record store files under ~/.microemulator is copied into PoolTest, ChallengeTest, SettingsTest and StatsTest. ChallengeTest also re-implements the steps that place the balls before a chosen pocket, aim the cue and strike. Each copy has to be kept in step by hand. When one drifts, tests can start from a different state or strike differently. The wanted outcome is one shared way to clear the stores and one shared way to strike into a given pocket.

Today aGameLeftByTheExitIsTakenUpAgain in PoolTest opens with an inline loop. It lists the suite directories under ~/.microemulator and deletes every file ending in .rs, so the next start looks like a new user's. SettingsTest and StatsTest each hold their own static clearStores with the same body, and ChallengeTest inlines it again. strikeIntoPocket(number, game, screen) looks up pocket 5 from game.refs[5].refs[2] and works out the placement from that Blitter. ChallengeTest instead picks a pocket by its plusX, then repeats the placement, the Quaternion aim on the cue and the shoot on its own.

I plan to put one static clearStores in PoolTest, since the other classes already call PoolTest helpers such as startKeepingRecords and ball. I will keep the comment StatsTest had on it. Then I will split strikeIntoPocket into an overload that takes the Blitter pocket directly, and the old signature will pass pocket 5 to it. That lets ChallengeTest hand over the pocket it already found, which is cleaner than making the helper take an index, because ChallengeTest matches on plusX and not on a position in the array.

The other classes then drop their own copies and call PoolTest.clearStores(), and ChallengeTest calls PoolTest.strikeIntoPocket(number, to, game, screen). I still need to check what the shared strike does after it aims. If its ending differs from ChallengeTest's plain shoot(screen), that test may need an extra wait afterwards, probably StartTest.waitFor on a mode. The null checks on listFiles stay, so a missing directory is still fine. No new test is needed. The existing tests in all four classes should pass unchanged, and that shows the shared helpers behave like the copies they replace.